AcrossApplication passes a raw integer (2131951617) to PreferenceManager.setDefaultValues instead of naming the preferences XML resource. The number stops matching whenever resource IDs are regenerated, so default settings can fail to load or load the wrong resource. References should survive rebuilds and be readable.

In onCreate, AcrossApplication calls PreferenceManager.setDefaultValues with readAgain set to true, so defaults are re-read on every start and only fill keys that have no value yet. The resource is given as the bare number 2131951617. That value is an aapt-assigned ID, and nothing ties it to the preferences file. Adding or removing a resource can shift it, and the compiler would not notice.

I'm switching it to R.xml.preferences and importing au.com.elnenix.awords.app.R. The preference file is probably named that, but I still need to check the resource folder. The same kind of literal appears elsewhere: the click sound in AudioService, layouts and ids in AwsDiag and the adapters, and the raw lists in AudioUtil and ClueDataContainerLoader. Those are being converted in the same pass, so the whole app stops depending on fixed IDs. For ClueDataContainerLoader in particular, the clue order has to be kept exactly. A useful test is to check that a known preference default is present after first launch on a clean install.